The hybrid layer resolves MIME types through the separate `mime` package, while the app already keeps its own MIME lookup under `app.upload`. We want one shared lookup used everywhere. The offline-cache rule that decides whether an http(s) URL is a static resource must keep working after the switch.

Right now `FusionEngine` imports `mime.MimeTypes`, and so does the resource interceptor. `eighteenwccwlmn` counts a URL as a static resource when offline is on (`eighteenpwvvtge()`), the URL is a network URL, and `getMimeType(url)` is not null. I'm moving both files to `app.upload.MimeTypes`. That class probably never returns null for an unknown extension and instead falls back to `MIME_OCTET_STREAM`. If I kept the null check, every network URL would pass it, including page URLs with no file extension, and those would be wrongly treated as cacheable static files. So I'll compare against `MimeTypes.MIME_OCTET_STREAM` instead.

There is an edge case. A URL whose real type is octet-stream, such as a `.bin` file, will now be treated as not static. That seems acceptable. I still need to check the interceptor's own calls to `getMimeType` for the same null assumption, and make sure no other code still imports `mime`. A test should check that an extensionless https URL returns false, that a `.css` or `.js` URL returns true with offline on, and that every case returns false with offline off.